The Excel export sets the sheet's paper size with bare numbers (11, 8, 1, 5) for A5, A3, Letter and Legal. Nobody reading it can tell which number means which paper, and a wrong value would go unnoticed. The paper mapping should read clearly and stay tied to the spreadsheet library's own definitions, with export behaviour unchanged.

Right now ExcelExporter reads the paper name from context.getPrintSettings(). It matches it case-insensitively against "A5", "A3", "Letter" and "Legal" and passes 11, 8, 1 or 5 to settings.setPaperSize. Any other name leaves the paper size untouched. The logic is fine. The trouble is that the numbers are opaque codes. POI's PrintSetup interface already names these paper codes, so I'll import org.apache.poi.ss.usermodel.PrintSetup and use A5_PAPERSIZE, A3_PAPERSIZE, LETTER_PAPERSIZE and LEGAL_PAPERSIZE. That is better than adding a local map or private constants, which would just copy the library's values and could drift from them.

The branches and the fall-through for unmatched names stay exactly as they are. Only the literals change, so each constant must equal the number it replaces. A quick test can export with each of the four paper names and check the paper size written to the sheet's print setup: 11, 8, 1 and 5. It should also check that an unknown name leaves the default alone. The same clean-up goes to the PDF side: the encryption permission 2048 | 4 becomes PdfWriter.ALLOW_PRINTING, and the BasicStroke cap and join arguments get named constants.